The login screen's UI state keeps a success flag for the personero request (`solicitudSuccess`). It is set to true when the request goes through but is never read anywhere, and nothing resets it afterwards. Drop this dead, possibly stale flag so the state holds only what the screen uses: the loading state and the error message.

`LoginUiState` has three fields for the request flow: `solicitudLoading`, `solicitudError` and `solicitudSuccess`. When the request starts, `LoginViewModel` clears `solicitudSuccess` along with the error and turns loading on. The `onSuccess` branch of `createSolicitud(...).fold` then sets it to true. As far as I can tell no screen code reads `solicitudSuccess`; I still need to confirm that with a project-wide search before removing the field, because any reader would fail to compile. A flag that is written but never read, and that stays true until the next submit, is misleading. It also invites someone to later react to it as if it were a one-shot event.

I could wire it into the UI or add a reset after it is consumed. But nothing needs it today, so the simplest fix is to delete the field and stop writing it. The start of the request still sets loading and clears the error. Success now only turns loading off. The failure path stays as it is and still falls back to "Error al enviar la solicitud" when the exception has no message. A test should check that after a successful request `solicitudLoading` is false and `solicitudError` is null. It should also check that after a failure `solicitudLoading` is false and the error holds either the exception's message or that fallback text.